HistoryActivity is full of bare numbers where Android framework constants belong: visibility values passed to the batch-delete layout, intent flags for the notification intent, the PendingIntent flag, and the notification defaults. Some are explained by comments, others are not. A reader has to convert values in their head to know what the batch-delete toggle or the result notification does, and a wrong number would be easy to miss in review. Please make these call sites read as what they mean, with the same behaviour as today: same visibility changes, same launch behaviour, same vibration.

At present the activity controls batchDeleteLayout with setVisibility(8) and setVisibility(0). Two of those places carry a comment saying 8 is View.GONE and 0 is View.VISIBLE, but the call after the batch delete finishes uses a bare 8 with no comment. In the notify path, the intent to reopen HistoryActivity gets setFlags(603979776), the PendingIntent is built with flags 134217728, and the NotificationCompat builder calls setDefaults(2). None of those last three are explained anywhere. So the behaviour is fine and the readability is the problem: the meaning is hidden in integers.

I decode each value before replacing it so that nothing changes. 8 and 0 are View.GONE and View.VISIBLE. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The notification tap therefore brings an existing HistoryActivity to the top and delivers the new extras to it, and does not stack a second copy. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. That matters because notifyId is reused as the request code, so a later notification with the same id refreshes the "showResult" JSON extras instead of keeping stale ones. setDefaults(2) is Notification.DEFAULT_VIBRATE.

I want the named constants written at the call sites, not private static finals defined in this class. The framework names are already the canonical vocabulary, and wrapping them only adds another name to look up. The two comments that spell out the numbers become redundant once the constant names are there, so I drop them. I keep the comment about notifyId doing double duty as request code and notification id, since that still says something the code does not. The flag combination stays a bitwise OR of the two constants, which matches the original integer exactly.

Since all of this is compile-time constant substitution, the resulting bytecode should be identical and no other file needs to change. View and Intent are already referenced in this class, and Notification and PendingIntent are used as types, so the imports are probably already present, though I'll confirm that when compiling. I don't think a new unit test adds much here. If anything, a check that the batch-delete layout goes VISIBLE on entering edit mode and GONE on cancel and after deletion, and that the notification intent carries SINGLE_TOP|CLEAR_TOP, would pin down the intended behaviour.